If a tidy plan is asked for again while the previous one for the same item is still working (for example after switching the keep quickly), the slower, older job can finish last. It then overwrites the plan with one made for the wrong keep, and it clears the "working out what goes" state while the newer plan is still pending. Only the most recent request should decide the shown plan and when planning ends. Separately, a finished run's entry should not linger after it completes.

Right now each planning call sets `planning[key]` and clears `corePlans` and `bsPlans` at the start, runs the core plan and possibly the bs plan, and writes the results into the maps unconditionally. Its `finally` always removes `planning[key]`. Two overlapping calls for the same key therefore race. Whichever finishes last wins the plan maps, even if it was started first with an older keep. The first one to finish also drops the planning flag, so `blocked()` stops showing the working message while a newer plan is still running.

I want a per-key generation counter held in a plain private map, since it never needs to drive UI. Each call bumps it and captures its own `gen`. Core and bs results are stored only if `planGen[key]` still equals that `gen`, and `finally` clears `planning` only under the same condition. I prefer this over cancelling the earlier job because the stale call may be deep inside a blocking CLI run. Ignoring its output is simpler and covers both stages. The early return when bs isn't available still goes through `finally`, so the latest call always clears the flag. I'll reword the comment to say so. A test should start two plans for one key, let the older finish last, and check that its plan is discarded and `planning` stays set until the newer one finishes.

In the run-completion path, the code reads `runs[key]?.steps` and then builds the summary, but it never removes the entry. The finished run probably keeps looking active. I'll remove it right after capturing the steps. The rest of the summary code still needs a look to confirm nothing re-reads `runs[key]` later.